The hidden-publication read-limiter bottom sheet does not survive being recreated by the system, for example after a configuration change or when the app process is restored. Its publication id, transition link, tariff and tariff description live only in memory, and the sheet has no public empty constructor. After a restore the sheet should come back showing the same content and behaving the same way as before.

Today the sheet takes parentPublicationId, supportPhone, qualUrl, tariff and tariffDescription in a private constructor. It passes phone, link and tariffDescription up to its parent, which receives tariffDescription as its tariff. It then keeps parentPublicationId, transitionUrl (the same value as qualUrl), tariff and tariffDescription in fields, two of them final. There is no public no-arg constructor, so the fragment manager cannot rebuild the sheet. Even if it could, every field would be empty. The parent dialog classes are getting the same fix: an empty constructor, values written to a Bundle through setArguments, and fields read back in onCreate. I want this subclass to follow that pattern rather than invent its own saved-state handling.

Since the parent's constructor already sets the arguments, the subclass can call getArguments() after super and add its own entries. parentPublicationId goes in with putSerializable, which keeps a null Integer as null. The child's own tariff cannot use the "tariff" key, because the parent has already stored tariffDescription there, so it goes under a separate key, "readLimiterTariff". In onCreate, after super, I read parentPublicationId back, take transitionUrl from "qualUrl", take tariff from "readLimiterTariff", and take tariffDescription from "tariff". The fields stop being final.

The newInstance factory probably still needs a look to make sure it goes through this constructor. A test should recreate the sheet and check three things: the button's enabled state (driven by transitionUrl), the tariff texts, and parentPublicationId all match what the sheet was created with.